The shared child-view lookup helper in `app.callbacks` is being renamed. The new name reads as what the method does: it finds a child view by ID. `AssigneeSelectionBinding` and the other binding classes still import and call the old `ViewLookup.findChild`, so they will stop compiling once the old name is gone. Every binding should use the new name. Binding must behave exactly as before: the same views are looked up, the same casts are applied, and a missing view fails the same way. Nothing that inflates or binds these layouts should notice any difference.

Today `AssigneeSelectionBinding` binds inside a labelled `missingId` block. For each view it stores the resource ID in `id`, calls `ViewLookup.findChild(rootView, id)` and, except for the plain `View` lookups, casts the result to the expected widget type. If the result is null it breaks out of the block, and the missing-view error then reports that `id`. Most lookups are cast: `ImageView` for `action_back`, `ImageButton` for `action_clear`, `RecyclerView`, `SwipeRefreshLayout`, `Toolbar`, `EditText` and several `TextView`s. Two are kept as plain `View`: `heading_seperator_line` and `toolbar`. `acion_items` is only checked for presence and is not kept in the binding.

The need is a rename of the helper. `ViewLookup.findChild` becomes `ViewFinder.findChildView`, which says more plainly that it returns a child view. The helper's own file probably changes alongside these call sites. Any binding still importing `app.callbacks.ViewLookup` would break the build, so every reference has to move to the new name together.

I could leave a deprecated `ViewLookup.findChild` that delegates to the new method and migrate callers gradually. The pattern of these classes argues against that. Every binding has the same shape, so a mechanical rewrite of the import and each call is simple. Two names for one lookup would only invite new code to pick the old one. I am therefore changing the import and every call, and touching nothing else: no cast, no null check, no variable name, no comment.

The edge cases are the behaviours that must survive untouched:
- A view that exists under an ID but has another class must still fail the cast with a `ClassCastException`, not the missing-view error. So the casts stay exactly where they are.
- The uncast `View` lookups must still accept any subclass.
- The order of lookups matters, because `id` holds whichever lookup failed first and that decides which ID the error names.

In `ExportOptionsBinding` there is a second path where views such as `detail_view`, `left_pane` and `inspection_attachment_toolbar` may be absent. There a null result is tolerated, leaving `lorleTiaToolbar` null, rather than breaking out. Those calls also move to the new name with their null handling unchanged.

Beyond this file, the same edit is needed in:
- `PlusMinusDescriptionBinding`
- `ExportOptionsBinding`, both the strict and tolerant paths
- `SectionItemBinding`, which has more than one bind method
- probably further binding classes

I still need to search the whole project for `ViewLookup` and `findChild` to make sure nothing else, such as hand-written code or tests, calls the old name. I also need to confirm the new helper's signature still takes the root view and an int ID and returns a nullable `View`. The unchanged casts and null checks depend on that.

Compiling is the main guard against stale references. A test should also pin the behaviour:
- Bind an inflated layout with every view present and check each field is set to the right instance.
- Remove one required view, for example `action_clear`, and expect the missing-view error naming that ID.
- Put a view of the wrong type under a cast ID and expect a `ClassCastException`.
- For `ExportOptionsBinding`, check that a layout without `inspection_attachment_toolbar` still binds with a null toolbar binding.